The server's success code "2000000" is written out as a raw string in many response handlers, including the logout check in SettingActivity. It should be defined in one shared place, so it cannot drift or be mistyped and is easy to find or change.

Right now SettingActivity's logout callback treats the request as successful only when jsonResponse.code equals the literal "2000000" and exit.getStatus() is true. The same literal appears in the success checks of GetPswBackActivity, FeedbackActivity, PointRoleActivity, BaseWebViewActivity, AuthenticateFinishActivity and several fragments. A typo in any one copy would fail quietly and send every response down the failure path. I want one named constant for the success code in a constants class next to the entities package, and every call site compares against that constant.

I am not adding a helper like isSuccess on JsonResponse. It sits in the framework module, and a plain constant keeps each condition readable exactly as it is today. The value stays "2000000", so behaviour does not change, including the extra exit.getStatus() check. This file only needs the import and the swapped comparison. The other call sites need the same edit, and I should search for any remaining literal. A test should pin that the constant equals "2000000" and that logout still clears state only when code and status both match.